The presenter factories in app.renvemex.presenter, MineTaskRecordPresenterFactory among them, type their data manager and error handler providers with the unclear names g_2 and b_2 from the e.v.a packages. Anyone reading a factory cannot tell what is being injected without tracking those types down. The factories should instead refer to the real app-level manager and the Rx error handler by meaningful type names. The fix should be the same across all the presenter factories, so the dependency graph reads clearly and stays consistent. Construction and injection behaviour must not change.

MineTaskRecordPresenterFactory implements Factory<MineTaskRecordPresenter> and holds four providers: the MineTaskRecordContract model and view, a dataManagerProvider of type Provider<g_2>, and an errorHandlerProvider of type Provider<b_2>. Its provideInstance builds the presenter from the model and view. It then calls MineTaskRecordPresenterMembersInjector.injectDataManager and then injectErrorHandler with the provided values. The doc comment warns that the constructor cannot rely on those two fields. The code works, but g_2 and b_2 say nothing about what they are. The field names point to a data manager and an error handler, which match base.manager.AppManager and base.rx.error.handler.RxErrorHandler.

I could leave the imports alone and add a comment next to each field, but the types would still be opaque in every signature. I'd rather switch the imports to AppManager and RxErrorHandler and retype the fields, the constructor, create and provideInstance to match. The body of provideInstance, the order of parameters and the order of injection all stay as they are. Only the declared types change. The factory does not use these values itself; it just hands them on. So the retyping is only sound if AppManager and RxErrorHandler are the very classes that g_2 and b_2 stood for. If they are just look-alikes, this still needs a look before I rely on it.

This cannot be done in one factory alone. MineTaskRecordPresenterMembersInjector's injectDataManager and injectErrorHandler must accept AppManager and RxErrorHandler, and the presenter's fields must be typed the same way. Probably a shared base presenter holds those fields. Whatever Dagger component or module calls create must supply providers of the new types. LoginPresenterFactory, StudyPresenterFactory and SubmitPresenter2Factory get the same retyping, and more factories probably do too.

One edge case is parameter order. Some factories take the data manager before the error handler, while StudyPresenterFactory and SubmitPresenter2Factory take the error handler first. I keep each factory's existing order so that no caller of create has to reorder its arguments. Another is the import block. Once the old g_2 and b_2 imports are gone, nothing in these files should still name them, or the build will break.

A test should build MineTaskRecordPresenter through create(...).get() with stub providers. It should check that the presenter receives exactly the AppManager and RxErrorHandler instances supplied, with the data manager injected before the error handler. A compile of the full Dagger graph is the real check that every factory, injector and presenter agrees on the new types.